ListItem no longer matches the shared control framework that the other controls such as IconItem, ScrollingTextItem and TextItem are moving to. It still relies on the old position fields, layout setters, theme drawing calls, colour names, text-metrics calls and listener callback, so it falls out of step with its siblings.

Its text colour is also broken. The focused and normal colours are chosen and then overwritten straight away, so focus cannot be seen in the text.

ListItem should lay out, paint, show focus, draw its drop arrow and fire its action the same way the sibling controls do.

Today `paint` computes screen positions from `this.x`/`this.y` and draws the frame with `Theme.drawFrame`. It reserves 20 pixels for the drop button only when `Theme.hasDropButton` is set, and otherwise `width - 2`. It fills with `drawFocusBackground` or `Theme.backgroundColor`. It sets the text colour to `focusedTextColor` or `textColor`, and then `setStyle(getTextStyle())` overwrites that choice. That overwrite is the visible bug: focus never reaches the text colour. The arrow is drawn with `Theme.drawIcon(..., Theme.dropArrow, ...)` while the text clip is still active, and `paintOverlay` runs only afterwards. `handleKeys` uses `setX`/`setY` and `separatorOffset`. `fireAction` calls `listener.itemActivated`. The constructor calls `isEnabled(enabledByDefault)`.

The underlying need is that `Control`, `Theme` and `TextRenderer` are moving to one set of names, and the siblings already use them. I move ListItem to the same names: `absX`/`absY` for painting, `setOffsetX`/`setOffsetY` for layout, `clipToScreen` to reset the clip, `TextRenderer.getLineHeight` and `setAllColors`, and `Theme.drawSlider`, `fillGradientRect`, `backColor`, `lightColor` and `borderColor`. Focused text gets `lightColor` and normal text gets `borderColor`, exactly as ScrollingTextItem does. I also drop the `getTextStyle` override so that focus choice survives. I could keep the old names as thin wrappers in the base class, but the siblings convert fully, and a half-converted ListItem would keep two vocabularies alive.

The drop arrow is always drawn, so reserving its space only under a theme flag makes no sense. The text area becomes `width - 20` unconditionally. I restore the full-screen clip before drawing the arrow, and draw it as sprite 2 tinted with `borderColor`. The old arrow position sits right of the text clip's right edge, so it was probably being clipped away. Drawing it after `clipToScreen` keeps it visible. Its position formula stays the same: `absX + width - 9 - xCord` across, `absY - yCord + 8` down.

Some edge cases stay as they are. Items entirely above the viewport are skipped, while items below are still painted. The clip height stays 18 and the fill height 19. Text is still vertically centred in a 20-pixel row. One case changes: a very narrow item now always gets `width - 20`, so widths under 20 give a negative clip width where the non-drop-button path used to give `width - 2`. That path is probably unused for list items, but it is worth a glance. In `handleKeys`, the threshold `r[3] > 22`, the wrap-to-next-line logic and the separator row all keep their shape. Only the field name changes to `gap`, so I need to confirm that `gap` defaults to -1 for ListItem. Otherwise a separator row would appear where there was none.

Other things need checking too. The constructor now attaches `emptyCommand` instead of calling `isEnabled`, so `Control` must provide it, and attaching it must not stop the item from taking focus. `listener.accept(this)` needs the listener type to expose `accept`. The listener is still never assigned in this class, so whoever sets it needs checking. I also need to confirm that `Theme.drawSpriteTinted` takes index 2 to mean the drop arrow.

A test should pin down the following. A focused item draws its text in `lightColor` and an unfocused one in `borderColor`, with nothing overriding either. The text clip is always `width - 20` wide. The arrow is drawn at the computed position with the full-screen clip. `handleKeys` sets the offsets correctly for row heights above and at 22. Wrapping and the separator row move the cursor as before. `fireAction` calls `accept` once when a listener exists and does nothing when it is null.